In the version-extraction content handler, the code reading a resource's first object and the document root's first element casts values that already have type EObject to EObject. This triggers unnecessary-cast warnings and adds noise. The wanted outcome is warning-free code that behaves exactly as before.

Right now the handler takes xmlResource.getContents(), which is an EList<EObject>, and casts its first element to EObject before checking whether it is an XMLTypeDocumentRoot. Later it casts rootContents.get(0) to EObject again. The list's generic type already gives EObject, so both casts do nothing at runtime and only produce redundant-cast warnings. This probably dates from before generics, when these lists were raw.

The fix is to drop the two casts and keep the declared types. Nothing else changes: the isEmpty guards stay ahead of each get(0), and so do the instanceof check and the containment-feature lookup. rootContents probably also has an EObject element type, since otherwise dropping the cast would not compile. The compiler will check that. There is no behaviour to test. Compiling without the warning and passing the existing tests is enough.